Swiping between images when a picture is not zoomed in behaves wrongly. The pager drag distance comes out skewed, and the controller does not return to a neutral state after the gesture ends. Swipes should move the pager by the finger's real travel, and each new touch should start clean.

When the image scale is at most 1.0 and horizontal movement beats vertical, the controller switches touchMode to 3, records downX and calls beginDrag on the view pager. On release it computes f7 as getRawX() minus downX and passes it to settleDrag. Right now downX is taken from getX(), which is view-relative, while the end point is screen-relative. The difference therefore carries the view's on-screen offset as well as the finger's travel. Since the view itself may move as the pager scrolls, the view-relative value is the wrong base. I'll record downX with getRawX() so both ends use the same coordinate space.

After settling, touchMode is never reset before cancelGestures(). That probably leaves the controller stuck in pager-drag mode for the next touch, unless cancelGestures clears it, which still needs a look. I'll set touchMode to 0 there. A test should check that settleDrag receives the raw finger displacement and that touchMode is 0 after the up event.